In the wifi diagnosis home screen, the local variable that holds the error-code text for the failure message is named `part2`. The name says nothing about what it holds, so the message-building code is hard to read. Rename it to describe its content, and change nothing the user sees.

In the failure branch, I read the wifi service status from `serviceStatusAggregator`. Its `data` is cast to a nullable String. A non-blank error code gets a line break appended. A blank code passes through as-is, and null becomes empty text. The result goes into `R.string.diag_home_wifi__ko__message__part_1`. The variable is called `part2`, which probably echoes the string resource's "part" naming. Read next to `part_1`, it wrongly suggests a second message section, when it is really the formatted error-code line.

I'm renaming it to `errorCodeLine`. The variable is local, so only its declaration and its one use in `getString` change. Nothing else in the project refers to it. The blank, null and non-blank handling stays exactly as it is. No new test is needed. An existing check on the formatted message, with a code, a blank code and null, should still pass unchanged.